Several activities, including the consent form, login, sign-up and forgot-password screens, hold the maximum alpha (255) in a field named for its digits, `two_five`, not for what it means. It is what scales the stored LoginOpacityPercent into an alpha value. The consent form also exposes it through a public getter and setter, so the odd name leaks into its API. The field should have a name that states its purpose, consistently across these screens, and the opacity behaviour should stay exactly as it is now.

In `NewConsentFormActvity`, the private field `two_five` is 255. It is used to compute `opacityValue` as `two_five` times the `LoginOpacityPercent` integer, divided by 100, then converted to Double. The integer division truncates before the conversion, which is why the later `String.format("%.0f", ...)` round-trip only turns a value like 102.0 into the text "102". The login, sign-up and forgot-password activities each have their own public `two_five` and the same formula. The name says nothing about the field's purpose. The login screen already carries a comment calling it the maximum alpha, so `maxAlpha` is the natural name.

I rename it everywhere it appears. In the consent form that includes the accessors, which become `getMaxAlpha`/`setMaxAlpha`. Those are public, so any callers of `getTwo_five`/`setTwo_five` elsewhere still need a look. I considered inlining 255 or making a shared constant, but the fields are mutable and exposed, so a pure rename keeps the scope small. The arithmetic stays the same, so 40 still gives 102 and 50 gives 127. A test should pin those alpha values, plus the setter's effect on the result.